In the address edit screen, the order request is built with StringRequestTask and the bare number 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name, as the other order screens should too.

In AddressEditActivity, the submit path creates a StringRequestTask with the literal 1, the URL from OrderUrlProvider.getUrl(memPostRequest), and the params from getParams on the same request object. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is readability and fragility, not behaviour. A magic number hides the intent, and it invites copy-paste mistakes such as a 0 that would silently turn the call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a project-level constant or wrap the task, because Volley's own named value is the obvious choice. AddressListActivity and MailTypeActivity have the same pattern and get the same edit. Since the value is identical, there should be no change in behaviour. A quick check that the request still arrives as a POST with its params in the body is enough to confirm it.